A console pattern that uses both a bare %d and the day token %dd comes out garbled in both the Log4j and Logback loggers. The %d inside %dd gets expanded into a full date as well. Only the bare %d should become a date, and %dd should print as it was written, so user patterns render as intended.

Today formatPattern in both Log4jLogger and LogbackLogger does the same thing when a pattern contains %d and no %d{ anywhere. It replaces every occurrence of the literal "%d" with "%d{yyyy-MM-dd HH:mm:ss}". That plain substring replace also matches the start of %dd, so the day token is broken apart. In Logback it also catches %date. I plan to keep the whole-pattern guard as it is. Inside the replacement I will add a negative lookahead, so %d followed by "d" is skipped in Log4j, and %d followed by "ate" or "d" is skipped in Logback. This is the smallest fix and leaves the longer-token replacement that runs afterwards unchanged. The comments need to be updated to match.

For the test, I'll run the pattern "%d %dd %msg%n" through both LOG4J and LOGBACK. The console line should be a yyyy-MM-dd HH:mm:ss timestamp, then the literal "dd", then the message. Checking for the literal "dd" pins down that the day token is not expanded.